Two data-loss problems in the preview database. First, the migration that rebuilds the bundles table to allow zero prices drops the old table, and that drop deletes every router_generation row that references a bundle, so existing router generation records quietly disappear on upgrade. Second, selling to a phone number that has no active customer always creates a fresh customer, even when a soft-deleted customer with the same phone already exists. That customer's history should be revived instead of being split across a duplicate record.

The migration copies bundles into bundles_zero_price, drops bundles and renames the copy. The comment notes that SELECT * works because only the CHECK clause differs. The problem is the DROP TABLE. With foreign keys enforced, dropping a parent table runs an implicit delete, and router_generation probably references bundles with ON DELETE CASCADE, so its rows go with it. After that the foreign-key check that follows has nothing missing to report. Turning foreign keys off is not an option here, because that pragma has no effect inside a transaction. So I stash router_generation into a temp table, drop and rename, reinsert with SELECT *, and drop the temp table. That relies on router_generation's column order staying the same, which it does because I never alter that table's schema. The reinserted rows point at bundle ids that the copy kept, so the later check should still pass. I need to confirm that no other child table of bundles also cascades. Each one would need the same treatment.

In the sale path, when customer is null, the code always inserts a new customers row named from the last digits of the phone. Soft-deleted customers (deleted=1) are ignored, so the lookup that produced a null customer probably filters them out. I scan the deleted rows and compare with PhoneKey.of, not raw string equality, so numbers that differ only in formatting still match. A match gets deleted set to 0 and its id reused. If several rows match, the loop keeps the last one it sees. The scan is linear, which is fine for this table's size.

Tests should run the migration with existing router_generation rows and check that they survive. They should also check that a sale to a soft-deleted customer's phone, written in a different format, revives that customer rather than inserting a new one.